The splash screen's Umeng analytics calls use single-letter methods like MobclickAgent.a, .b, .c and .d. Several of these names are reused for different purposes, so a reader cannot tell which call opens the session, closes it or logs an event. The calls will probably fail to compile against the documented SDK. They should use the SDK's public, readable API with the same behaviour: activity tracking off, normal scenario, the same event IDs, and resume/pause tracking.

In loadData the activity calls MobclickAgent.d(false) and then MobclickAgent.a(this, E_UM_NORMAL). In initData it logs "001" or "004" through MobclickAgent.c, and the update dialog's OK button logs "005" the same way. onResume calls b(this) and onPause calls a(this). The name a therefore stands for both the scenario setter and the pause hook, with only the arguments to tell them apart. I am mapping each call to the documented method by its signature and where it sits: d(false) becomes openActivityDurationTrack(false), a(context, scenario) becomes setScenarioType, c(context, id) becomes onEvent, b(context) becomes onResume and a(context) becomes onPause. The event IDs, their order relative to startActivity, finish and doLogin, and the surrounding logic all stay exactly as they are.

The same rename has to happen wherever the SDK is called. LoginActivity needs events "002" and "003", onProfileSignIn("WX", uid), and the onPageStart/onPageEnd pairs paired with onResume/onPause. Other callers probably need checking too. I am not wrapping the SDK in a helper, because a direct one-to-one rename keeps the behaviour easy to verify. The main risk is a mismapped overload, for example turning a(context) into something other than onPause. A test or manual check should confirm that the project builds against the SDK and that a launch records sessions and events 001, 004 and 005 on the expected paths. It should also confirm that duration tracking stays disabled for this activity.